If the renderer page fails to load once, for example because the server is still starting, the viewer servlets cache the error text. Every later request then gets that error until restart. Failed reads should not be cached, so a later request can try again and get the real page.

Right now WadoServlet and InvokeImageDisplayServlet each hold the page in a rendererPage field, filled lazily the first time it is null. The field is set from whatever readRendererPage returns. On failure that result is a string starting with "Internal Server Error: " instead of the page markup. Since the field is no longer null after that, it is never read again. The fix is to read into a local page variable and copy it into rendererPage only when it does not start with that prefix. The session-id substitution and the response then use the local variable, so the current request still gets the error text, but the next request retries.

Using a local also means I read the shared field only once per request. Two requests racing on a null field might both read, which is harmless. I match on the exact prefix readRendererPage produces, which I should confirm there. Both servlets need the same change. A test should make the first read fail and the second succeed, then check that the second request serves the real page and that the page is cached after that.